Several list screens use bare numbers in two places. They compare event codes against a literal 4 to detect a keyword search. They also pass literals such as 9 to `AppConfig.getQueryHouseList` to pick a house-type list. A reader can't tell what these numbers mean, and if a code changes it has to be hunted down in every screen. Each check should read by its meaning, with nothing in behaviour changed.

In FactoryListActivity, the filter handler builds its house-type list with `AppConfig.getQueryHouseList(9)`. It then maps `positionTitle` to the matching entry's id as `houseType`, and if nothing matches it leaves `houseType` as it was. The event handler treats `msg.getCode()==4` as a new search keyword: it resets the region, price, area and type filters, keeps coveredArea and districtFeatures, and reloads from page 0. The rent, shop, office, new-house and sell screens repeat the same literal code 4, and they pass their own list ids (3, 8, 9, 10, 16). So I want named constants in one place rather than per-screen copies. Event codes belong beside `MsgEvent` in the eventbus package as `Code.CODE_SOSO`. The house list ids belong on `AppConfig`, here as `HOUSE_TYPE_WORKSHOP`.

Everything hinges on each constant carrying exactly the value it replaces. CODE_SOSO must be 4 and HOUSE_TYPE_WORKSHOP must be 9. Those definitions still need a check, and so does any other sender of event 4, which should probably switch to the same constant. Each activity needs the `Code` import. A simple test should assert the constant values and confirm that a code-4 event still resets the filters and reloads.